The XML-parsing screens, starting with the call log activity, contain needless clutter: variables declared as null and then immediately reassigned, redundant casts, and a bare numeric node-type check. This cleanup should make the code easier to read without changing any behaviour.

In CalllogActivity, the builder and the document are each declared as null and then assigned on the next line. That two-step pattern adds nothing: newDocumentBuilder and parse either return a value or throw. The check on each node's type compares against the literal 1, which a reader has to know means an element node. I'll initialise both variables where they are declared and compare against Node.ELEMENT_NODE. NumberListParser and ViewBlockedSmsActivity already use that constant, so this makes them consistent. Behaviour stays the same, since the constant has the same value and the same exceptions still propagate to the surrounding handler.

The same null-then-assign pattern appears in CallRecordingsActivity, so I'll fix it there too. Several parsers, including NumberListParser, ViewBlockedSmsActivity and ScheduleParser, cast NodeList.item to Node. That cast is unnecessary because item already returns a Node, so I'll drop it. There is no new logic to test. The existing parsing of a sample file should give identical results, including the 5000-entry cutoff.